The cash mark-pay presenter no longer fits the dialog and popup APIs it is built on. The number-input fragment and the repeat-pay dialog now use different names for their dismiss-listener, callback and outside-touch settings. The forceConfirm contract it overrides now takes a dismiss listener where it used to take a dialog-config object. The presenter should compile against these APIs again and behave as before. Backing out of the amount popup must still report a user cancellation. Submitting must report only the amount. The repeat-pay confirmation must still ignore taps outside it. The sibling common mark-pay presenter needs the same alignment.

Today the presenter opens a number-input popup fragment and calls setOnDismissListener on it. That listener emits a PayFlowCancelException with "用户取消支付" to the emitter, so a plain dismissal reaches the subscriber as a cancel. It registers the pay callback with setPayCallback. In onPaySubmit it first swaps the dismiss listener for a no-op, so a dismissal after submit does not send a cancel after the amount. The forceConfirm override takes a DialogConfig. It builds a RepeatPayDialog, calls setDialogConfig(config) and setOutsideCancelable(false), then shows it. These calls and the DialogConfig type no longer match what the widget layer and the base fragment expose. Because forceConfirm carries @Override, its parameter has to match the parent declaration, which probably now takes a DismissListener.

I will move every call to the current names. The fragment gets setDismissListener and setCallback. The dialog gets setDismissListener(config) and setCanceledOnTouchOutside(false). The forceConfirm parameter becomes DismissListener, with the matching import. I could keep the old names alive through a thin adapter or a subclass. That would leave two vocabularies for the same settings across presenters and would hide the new contract, so I would rather follow the API directly. CommonMarkPayPresenter has the same structure and the same forceConfirm override, so it changes the same way. Any code that calls forceConfirm with a DialogConfig will also need a look, because it now has to pass a dismiss listener.

The flow depends on one assumption about the renamed fragment method. Calling setDismissListener a second time from onPaySubmit must replace the cancel listener, not add another one. If it added a second listener, a dismissal after submit would again emit a cancel right after the amount. I still need to confirm this in the fragment's implementation. I also need to check that setCanceledOnTouchOutside(false) still keeps the repeat-pay dialog open on outside taps, as setOutsideCancelable(false) did. Otherwise a stray tap could dismiss it without confirm or cancel, leaving only the dismiss listener to react. The price-change callback stays empty, so live edits still do not reach the emitter.

A test should check four things. Dismissing the popup before submit delivers exactly one PayFlowCancelException. Submitting delivers the amount and remark, and a later dismissal adds nothing. forceConfirm passes the given dismiss listener to the dialog, and that listener fires when the dialog closes. The dialog is not cancelable by an outside touch.